The PM2.5 threshold settings screen accepts any non-empty text and saves it to the shared device groups. A value that is not a whole number gets through. Such input should be rejected on the field, with an error and focus kept there, the same way empty input is handled today.

Right now attemptSubmit in SettingPm25Threshold checks only whether the threshold text is empty. If it is, the code sets error_field_required on thresholdInput, makes that field the focus view and cancels. Any other string goes on to update the device groups and close the screen. So a value that cannot be read as an integer is stored, and whatever later reads the threshold as a number could probably fail or misbehave.

The fix is to add a branch for non-empty input that tries Integer.parseInt on the value and, on NumberFormatException, takes the same cancel path with the same error string. I'm reusing error_field_required rather than adding a new resource, so only this code changes. A test should cover four inputs. Empty and non-numeric text both cancel and keep focus, and so does a number too large for an int. A valid integer still submits.